Several Compose host files declare the node-factory local returned by ComposeUiNode.Companion.getConstructor() as the unclearly named d_2$a type. Wherever the constructor is fetched, the local should be typed as a plain Kotlin Function0. This keeps these files readable and consistent, and keeps them from depending on that opaque type.

Right now LanguageScreenHost imports androidx.compose.ui.node.d_2$a and stores getConstructor() in a local of that type. That local then sits next to the materializer from r_2.b and the applier check that leads to r0_2.C(). The local only carries the factory forward, so naming d_2$a adds nothing but a hard-to-read type and an extra import. The factory is a no-argument supplier of a node, so Function0 describes it directly. It is also the type the rest of the node-creation path probably expects, though I still need to check that. I'll change the import to kotlin.jvm.functions.Function0 and retype the local.

I'm choosing a real type over a raw Object, because Object would hide what the value is. Listing, feature box, contact buttons, items list, web view, bottom sheet, segmented control and favourite icon files need the same edit. Where a file only writes the name out in full, I leave its imports unchanged. Behaviour must not change: a test should confirm the box is still emitted under the expected applier and that the applier-check path still throws.